When the auth page links to an intent://platformapi/startapp? address, the activity is supposed to open the matching alipays://platformapi/startApp? address. The address it opens comes out malformed, with a doubled question mark, so the wallet app may not get the intended query. The handed-on address should keep the original query intact.

In shouldOverrideUrlLoading, when the existing check on str passes and the link starts with "intent://platformapi/startapp", the code rewrites it with String.replaceFirst and starts an ACTION_VIEW intent on the result. replaceFirst treats its first argument as a regular expression. In that expression the "?" is a quantifier making the preceding "p" optional, not a literal question mark. So the pattern matches only up to "startapp", and the link's own "?" stays in place. The replacement then adds its own "?" in front of it, which gives "startApp??…". I escape the question mark as "\\?" so the whole prefix, including its "?", is replaced once. I keep replaceFirst rather than switching to a literal replace so that only the leading occurrence changes.

Separately, the helper runnables that show the certificate dialog and finish the activity are built from the web view client. They need the enclosing activity, so I give H5WebViewClient a package-visible activity() accessor that returns H5AuthActivity.this.

A test should follow an intent://platformapi/startapp?… link and assert that the started intent's data is "alipays://platformapi/startApp?" followed by the original query, with a single question mark.